The header presenter's code is noisier than it needs to be. In the constructor, a local alias stands in for the `webTrafficHeaderView` field. The countdown formatting packs `time` into an array, copies that array, passes it to `String.format` and then casts the result to `Object` for the null check. All of that makes simple code harder to read. The goal is to tidy it so it reads directly, while keeping behaviour identical: same calls to the view, same formatting output, and the same fallback logging when the format string is invalid.

Right now the constructor registers the presenter with `webTrafficHeaderView.setPresenter(this)`. It then copies the field into a local `headerView` and uses that alias to show the close button (only when `showCloseButton` is true), set the background colour and set the minimum height. The alias adds nothing, because the field is assigned just above. Calling the field directly keeps the same order and the same arguments. In the countdown path, `countDownText` is pulled into a local, `time` is wrapped in `Object[] args`, and that array goes through `Arrays.copyOf(args, args.length)` before reaching `String.format`. The result is then checked with an explicit `(Object)` cast.

I plan to call `String.format(this.headerUIModel.countDownText, time)` directly. Varargs builds the same single-element array, so the output is identical. The explicit cast to `Object` on `checkExpressionValueIsNotNull` is redundant, and the same cleanup is going into the JSON parsing of the header and portrait image models, so the style stays consistent. Once the copy is gone, the `java.util.Arrays` import is unused and goes too. The `UnknownFormatConversionException` catch stays as it is, so a pattern with a bad conversion still logs the message and falls back to the default time format. The `time = formatted` assignment is also unchanged.

A test should pin down a few things. The default-style pattern with a `%s` placeholder should produce `time` wrapped by the pattern. A pattern with an unknown conversion should still take the logging fallback. On construction, the view should receive `showCloseButton` only when the flag is set, and should always receive `setBackgroundColor` and `setMinHeight` with the parsed colour and `minimumHeaderHeight`.